The ad startup code still calls an old Mobile Ads initialization API with a completion callback that takes no arguments. Ads and the main-screen banner should start up through the current Mobile Ads SDK initialization API, and the banner should still appear once initialization finishes.

AdInitListener currently implements MobileAds.InitListener. Its onInitializationComplete takes no arguments and calls handler.setupBanner(). Its callers, AdsInitializer.onConsentInfoUpdateSuccess and the setup block in MainActivity, pass it to MobileAds.a. That name is unclear and does not match the SDK's documented MobileAds.initialize(Context, OnInitializationCompleteListener) entry point. That entry point hands the listener an InitializationStatus. So I make the class implement OnInitializationCompleteListener from the ads.initialization package and take InitializationStatus in the callback. I leave the status unused because banner setup does not depend on per-adapter state. I also switch both call sites to MobileAds.initialize.

I keep the behaviour the same: the listener still only calls setupBanner. The existing guards also stay, namely the initialized.getAndSet(true) check and, in AdsInitializer, the consentInfo.a() check. They still keep initialization to a single run. A test should check that initialization runs once, even when both paths could trigger it, and that completing it calls setupBanner exactly once.